In Clock0View, two methods that refresh the clock text declare local strings named dateText and amPmText. These share names with the view fields they are written into, so the code has to use this. and a comment to tell them apart, which makes it easy to misread. The locals should be renamed so each name clearly means one thing. Displayed time, date and AM/PM behaviour must stay exactly as they are.

Both refresh methods in Clock0View work the same way. They format the date with "EEEE, MMM dd, yyyy" and the marker with "a", keep the results in locals called dateText and amPmText, then write them into the fields of the same name through this.dateText and this.amPmText. When the "format" preference is true the marker is cleared. Nothing is wrong at runtime. But the shadowing means one missing this. would call setText on a String, or pass a view where a string is expected, and this would not compile. The first method even carries a comment explaining the shadowing, which shows the names are a trap. I will rename the locals to formattedDate and amPm and drop that part of the comment, keeping the line about 24-hour mode.

The other option, renaming the fields, would touch every place that uses them, and those places probably include the layout binding and other methods, so changing the locals is smaller. I will keep the explicit this. on the fields. It is now redundant, but it still marks them as views. The companion rename in PermissionActivity, REQUEST_READ_PHONE to REQUEST_APP_SETTINGS, follows the same idea of naming for clarity. No behaviour changes, so any test should only confirm that the date string, the AM/PM marker in 12-hour mode, and the empty marker in 24-hour mode come out as before.